Several debugger and result panes check whether the connection is Oracle by comparing the database type to a bare 3, with a comment to explain it. This magic number is scattered and fragile. The checks should read by name and rely on the project's existing Oracle database-type definition, with no change in behaviour.

In PSMBackTraceComp, the not-connected handler gets `database.getConfiguration().getDatabaseType()`. It compares the result to 3 to choose the Oracle-specific user error. Apart from the Oracle message key it selects, the only thing tying 3 to Oracle is the comment above it. The same literal appears in DbmsOutputTableComp, PSMBreakPointsComp, PSMVariablesComp and PSMExecuteDialog, and some of those copies have no comment. If the type codes ever change, every copy has to be found by hand. The configuration interface `IConfiguration` in the internal core package probably already defines `ORACLE`. Comparing against that constant is clearer than adding another local constant in the UI layer or a helper, and it keeps one source of truth.

The comparison stays an int equality, so behaviour holds only if `IConfiguration.ORACLE` equals 3. That value still needs a look. Each class also needs the import. A test should check that an Oracle configuration still gets the Oracle not-connected message and that any other type gets the other one.